The per-widget colour settings object (text, background and divider colour) is called PanelConfig2. The name is unclear and suggests a second panel configuration, not the widget's styling. Readers of the settings code are misled. It should carry a descriptive name that is used the same way in every file that touches it.

Today SettingsStore.colorSettings.load builds a PanelConfig2 from the stored text, background and divider colours, falling back to default resources. SettingsActivity holds one and passes it into each panel's createSettingsFragment. Every settings fragment's newInstance then hands it on to PanelSettingsFragment.withArguments. The object is widget-wide styling, not anything specific to a panel, so I'm renaming it to WidgetStyle. A broader restructuring isn't needed, because behaviour is fine and only the name misleads.

This is a pure rename. withArguments keeps putting only appWidgetId into the arguments bundle, and nothing about how colours are loaded changes. Besides the type itself, I have to update the import and withArguments signature here, SettingsStore, SettingsActivity, every subclass's newInstance, and every GlassPanel override of createSettingsFragment, probably including the abstract declaration. A clean compile is the main check. Any existing test of colour loading and defaults should pass unchanged once it uses the new name.